When the home screen's update prompt gets loaded again (for example, the data is refreshed or reloaded), a new non-cancelable update dialog opens on top of the old one, and the old ones pile up. Only one update prompt should be visible at a time. It should still stay up after the store link opens.

Right now `loadAppUploadPopUp` builds a fresh, non-cancelable `Dialog` on each call. Nothing keeps a reference to it, and by design it is never dismissed, so the prompt survives the user tapping through to the store. That was intended for a single prompt. But if the method runs again, each call leaves another dialog on screen. Because none of them can be cancelled, the user is stuck behind a stack of identical prompts. Which paths call this method more than once still needs a look, probably repeated loads or refreshes.

I'll keep the activity's current update dialog in a field. Before assigning the new one, I dismiss the previous one if it exists. This keeps the "stays up after the store link" behaviour, since the only dismissal comes from a later load replacing the dialog. Making it cancelable would break that intent. Reusing one dialog instance and only updating its text would also work, but replacing it is simpler and safer when the URL or message changes. I'll also update the doc comment.

A test should call the method twice and assert that only the latest dialog is showing and the first is dismissed.